The Robolectric tests that run the app interfere with each other. Screens opened by earlier tests stay registered on the static default EventBus, so a later test in the same run can see events delivered to leftover screens. Each test should start with a clean event bus, and the shared server setup should stay as it is.

Each app-level test class, RecordListActivityTest among them, has its own static @BeforeClass method that calls AppRunner.server(). Nothing resets the static default EventBus between tests. Robolectric starts activities that are never torn down, so their subscriptions stay on the bus and react to events fired by later tests. I want a fresh default bus before every test. Adding a per-test @Before to each class would repeat the same boilerplate many times. Instead I'll make one abstract base class whose @BeforeClass starts the server and whose @Before calls an AppRunner.newEventBus() helper, and have the test classes extend it.

Each class then drops its own s()/startServer() method and the unused BeforeClass import. Classes that already have their own @Before fresh() keep it, and JUnit runs the superclass @Before first. That order means their fresh() still runs on the new bus. The same edit is needed across every test class that starts the server. A check worth having is that a test publishing an event is not affected by activities left over from an earlier test.